The push alert class has public helpers named just `s` for resolving a localized string from a resource id, with or without format arguments. The name says nothing about what the helpers do, which makes the title and body code hard to read. Give them a descriptive name so the intent is obvious wherever they are used.

PushPayloadAlert builds its title and body strings through two overloads of `s`. One takes a context and a resource id and just calls getString. The other also takes a list of string arguments: when the list is null or empty it returns the plain resource string, and it logs and returns null on exceptions such as a bad format argument. The behaviour is fine, but a one-letter public method name is opaque. I am renaming both overloads to `localizedString` and keeping their signatures, bodies and the doc comment as they are, so this is a pure rename.

The calls in the title path (the mini and regular `titleLoc` cases) and in `getBody` have to move to the new name. Because these methods are public, other code may call `s`, so I still need to search the project for callers. None should turn up if this is the only file that changes. Existing tests should stay green. A small test could check that the null-args case and the with-args case still resolve through the new name.